The shared toolbar base activity and its screens are hard to work with. Titles and the up arrow are set through unclear single-letter calls. The two abstract hooks every screen implements have vague names. One screen calls title methods on the action bar that probably don't exist. I want every screen to set titles and the up button through the normal, readable APIs, with clearer hook names, so they build and behave predictably.

In onCreate, BaseActivity runs setupToolbar first and then the layout hook, because setupToolbar creates contentLayout and both setContentView overrides write into it. Inside setupToolbar, before the layout hook runs, it fills the action bar using actionBar.a(getTitleText()) and actionBar.a(true), and setToolbarTitle goes through actionBar.a(title). Which overload does what is unclear. I'll switch these to setTitle and setDisplayHomeAsUpEnabled(true). At the same time I'll rename the abstract hooks to getPageTitle and initView, since "initLayout" undersells that subclasses also wire views and fragments there. The call order stays the same, and I'll update the class and onCreate comments to match.

Renaming abstract methods breaks every subclass, so each override needs renaming too. I know about EditProfileActivity, MyTaskActivity, PhoneActivity, FontAdjustActivity, AboutActivity and RealNameActivity; any others need a look. EditProfileActivity has the same opaque calls on FragmentManager, transactions and EventBus, and those become beginTransaction, add, replace, commit, addOnBackStackChangedListener, register and unregister. PhoneActivity calls setToolbarTitle and setToolbarTitleRes on actionBar. It should use the base setToolbarTitle instead, with getString for resource titles. A test should confirm three things: the toolbar shows the page title with up enabled after onCreate, setToolbarTitle replaces it, and content inflated in initView sits under the toolbar.